The class-loader-based class finder is out of step with the code around it. Its lookup signature, package-name type and result type no longer match what callers pass in and read back, such as the version value they supply and the loaded Kotlin class they read from the result. The finder should line up with those types so class lookups keep compiling and working.

Right now resolveClass in ClassLoaderClassFinder takes a ClassId2 and a ResolverContext and null-checks the context. It turns the relative class name into a binary name by replacing '.' with '$' and prefixes the package name unless that package is root. If the class loads, it builds a header through KotlinClassHeader.Companion.create and wraps it in ClassResolution.Found. The callers have moved on. findClassDescriptor passes a MetadataVersion, with MetadataVersion.LATEST as the default elsewhere, and expects to read a ReflectKotlinClass from the result through kotlinClass. ClassId2.getPackageFqName now probably returns a ClassDescriptor2 rather than an FqName. The finder is the piece left behind.

I only want to change types. The name building, the root-package check, the swallowed ClassNotFoundException and the null returns stay as they are. That means taking MetadataVersion, typing the package as ClassDescriptor2, creating the object with ReflectKotlinClass.Factory.create, and returning ClassLookupResult.Found with the same trailing arguments. I still need to confirm that ClassLookupResult.Found exposes kotlinClass and has a constructor matching (object, null, 2, null). I also need to check that ClassDescriptor2's string form joins correctly with ".". A test should confirm that a nested class in a non-root package resolves to its '$' binary name, and that a missing class returns null.